The wrapper fragments that host Compose screens depend on two project-local helpers: a composable-lambda wrapper class and a `LayoutUtils` holder object for building the Compose view. Both duplicate things that belong elsewhere. I want every wrapper fragment to use the Compose runtime's own lambda-instance factory and a plain top-level compose-view builder, so the hosting code has one consistent, minimal dependency surface.

Today `onCreateView` in `LongNoteEditorScreen_GeneratedWrapperFragment` builds a `ComposeScreenLambda` with selector byte 7. It wraps that in the local `ComposableLambda3(key, true, content)` and hands the result to `LayoutUtils.createComposeView(this, …)`. Every other wrapper fragment follows the same pattern, including the password history, verifier, wallet, passphrase and autofill health check fragments. So the switch has to happen in all of them together, not in this file alone.

To keep the call sites untouched, I import `androidx.compose.runtime.internal.composableLambdaInstance` aliased as `ComposableLambda3`. That leaves each `ComposableLambda3(-710243901, true, content)` call byte-for-byte the same. Renaming every call site is the alternative I'm avoiding. The keys, the tracked flag and the selector bytes all stay as they are.

For the view builder, I import `createComposeView` as a top-level function and drop the `LayoutUtils.` qualifier. That means the helper has to be defined at top level, probably in the same package the wrapper fragments already import from. The old local lambda class and `LayoutUtils` may end up unused, but I still need to check for other callers before deleting them.

A test should check that each wrapper fragment still inflates and renders its screen with the same selector.